ChainNode and the other model value classes compare fields in equals through an app-local helper, app.team.Preconditions, instead of the Kotlin runtime's null-safe equality helper. The wanted outcome is that they all use that single standard helper, so equality behaves the same everywhere and the local wrapper stops being a dependency.

Right now ChainNode.equals returns true for the same instance. For another ChainNode it compares blockExplorerLink, then chainData, through Preconditions.areEqual. Sibling classes call both Preconditions.areEqual and Preconditions.equal, and ContractAdapter uses unclear zn.a_2 helpers for the same null checks and comparisons. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNull / checkNotNullParameter in the adapter. That gives one null-tolerant equality helper across the model classes. I'm not adding a custom utility, because the Kotlin runtime already provides one and the other model classes are moving to it at the same time.

In ChainNode this only swaps the import and the two calls, and the comparison order stays the same. Either field may be null, so both sides null must still count as equal. I'll check that nothing else still imports Preconditions before it goes. A test should cover null and non-null links and chainData, plus mismatches in each field on its own.